Rotating the shop home screen leaves two goods fragments stacked in the goods container. Only one is wired to the activity, and the other sits there stale. After recreation the shop should show a single goods list that still fills with the shop's items.

Today onCreate always builds a fresh ShopGoodsFragment and adds it to R.id.fl_goods. On a configuration change the FragmentManager already restores the old fragment from saved state, so a second one gets added. shopGoods then points at the new instance, while the restored one stays in the container. loadShopData's onSuccess calls addData on whichever instance the field holds, so the restored copy never gets data.

I'll look up the fragment by container id first and fall back to a new instance only when none exists. I'll run the add transaction only when savedInstanceState is null. Checking for null on the lookup alone would also work, but keying the add on savedInstanceState matches how restoration works. commitAllowingStateLoss stays as it is. The test should rotate the screen, assert that exactly one fragment has id fl_goods, and wait until the hrv_two adapter shows the expected item count. The other activities that add fragments in onCreate need the same treatment.